The audio player's method for the wrong-answer sound is spelled `playIncorrectPeeb`, a typo for "beep". It is confusing to read and hard to search for. The method should be spelled correctly, with every caller updated and the sound played unchanged.

`CExamAudioPlayer` exposes `playIncorrectPeeb()`, which returns the `MediaPlayer` from `playRawAudioFile(R.raw.cartoon_sounds_bong_spring_01)`. `QuestionPageData` calls it in two places. One is the drag-ended path guarded by `m_dropCompleted`. The other is the else branch of the drop check, which also calls `makeDraggedImageVisible()` and clears `m_checkInProgress`. `RoomArrangement` uses it the same way in its failed-drop branch and in `ACTION_DRAG_ENDED`. Nothing is broken at runtime. The problem is only the misspelled name.

I am renaming the method outright to `playIncorrectBeep` rather than keeping a deprecated alias. The callers I have are internal, and an alias would keep the typo around. All call sites have to change together, or the build breaks. I should still search the rest of the project, including any reflection or string references, for leftover uses. No behaviour changes, so there is no new edge case. A test, if any, would only check that the wrong-drop paths still play the same bong sound and restore the dragged image.